The settings sheet's tests cover several tabs but leave two user flows unchecked. On the Widgets tab, nothing verifies that a user can move a widget screen left, remove it, and then restore it so that the saved order comes back exactly. On the Themes tab, nothing verifies that when some other app is the default home screen, tapping "Turn On" sends the user to the system home settings. Both flows change what the launcher shows or which app is home, so a silent regression would hurt users directly.

The existing tests drive the settings sheet the way a user does. They open a tab, tap labelled controls through Screen.tap, and wait with Screen.until until the prefs or the visible texts reach the expected state. The GPS test in this class already feeds a permission result back into the activity, so the pattern is well established. I am adding two more tests in that same style and not writing unit tests against the widget list logic, because what matters is the whole path from button label to persisted prefs.

For the widgets flow I take prefs.enabledWidgets as the starting order. I expect "Left" to act on the last entry, so it swaps the final two, and "Remove" then drops the new last entry. After removal I wait for both the shortened list and a visible "Restore" label. After restoring I expect the list to match the moved order exactly and the text "All screens are active." to appear, which shows the restored screen went back to the end, where it was. This quietly assumes the default list has at least two entries and that the tab shows a single "Left" and "Remove" target. That default probably holds, but it still needs a check.

For the home flow, Robolectric needs a resolver for the HOME intent, so I register a ResolveInfo for a fake package through the shadow PackageManager. That needs the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. I then open Themes, tap "Turn On", and assert that the next started activity's action is Settings.ACTION_HOME_SETTINGS. I do not assert a chooser or a direct package launch.